Two partner screens misbehave in edge cases. When a signed-in user who is only a member, with no agent record, opens the benefits report, the loading spinner never closes, even though the report should simply come up empty. Separately, the agent-application web page can still give a signed-out guest's web content a user object when it asks for the current user. It should get nothing. Both need fixing and should be covered by tests.

In the partner tests, BenefitActivityV1 currently shows an agent with a ¥623 total. A member such as 13800000002 has no agent record, so the backend probably answers the report request with no data. The activity then takes a path that never dismisses its Progress wait, most likely an early return or an exception in the success callback before the dismiss call. I want every way out of that request to close the wait, and an empty reply to count as a normal, empty report rather than a failure. The same "wait never closes" pattern shows up in other screens changing alongside this one: list sharing, code requests, and resets without a device id. So a dismiss in each handler's terminal path is better than patching one branch. For ApplyAgentActivityV2, the JS bridge's getUserInfo probably serializes App.getUser even for a guest, handing the page a user object. It should return null when nobody is logged in.

For tests, the member case should sign in, start BenefitActivityV1, and assert that Progress.isShowing is false. For the guest case, I start ApplyAgentActivityV2 against the backend with no sign-in, fire onPageStarted on the shadow WebViewClient so the bridge gets installed the way it is in real page loads, then call getUserInfo through js and assert null. That needs assertFalse and the Progress import added to the test.